Static data sync for a user needs to run through VehicleRepositoryImpl5, so the sync class should accept that repository and plain read-only vehicle lists. Newly created users should also stop being stored as new users. Callers still need to learn whether the sync created the user.

Right now StaticDataSyncLambda takes a VehicleRepositoryImpl and mutable ArrayLists for the vehicles to update and delete. When findByEmail returns null, it sets userCreated to true and inserts UserDbEntity(email, isNewUser = true). I want VehicleRepositoryImpl5 to drive the sync through a suspend saveStaticData that builds a Ref.BooleanRef, invokes the lambda, and returns the flag. So the constructor should take VehicleRepositoryImpl5 and plain List parameters, because its callers will hand over read-only lists.

The new-user signal already travels back through userCreated, so the isNewUser = true argument can go, and the insert can use UserDbEntity(email) with its defaults. A comment will say where "new" now comes from. I still need to check what the entity's default for isNewUser is, and whether anything reads that stored field. Any other place that constructs this lambda with the old repository type also needs updating. A test should pin down two things: a missing user gets inserted and saveStaticData returns true, while an existing user is left alone and the call returns false.